The five radio buttons in the one-menu popup get their click listeners from bare integers 0 through 4. A comment is the only thing tying each number to a menu item. If a constant's value changes, the buttons silently point at the wrong items. The wiring should state plainly which menu item each button opens.

Right now rb_1 through rb_5 are wired with getListenter(0) through getListenter(4). A comment says these positions match ONE_RECOMMEND through ONE_MANAGER. That comment is the weak point: nothing enforces it, and a reader has to trust it. ONE_RECOMMEND, ONE_INTERACTION, ONE_CATEGORY, ONE_SERCH and ONE_MANAGER are already available in this class. So the fix is to pass the constants directly and drop the comment. That avoids adding a lookup array or some other mapping.

This only keeps behaviour the same if the constants really equal 0 through 4 in that order. I need to check their declarations, and also how getListenter and whatever consumes the position use the value. The name ONE_SERCH is misspelled, but it is the existing identifier, so I use it as is. A test should tap each button and confirm that the expected item is selected for all five.